The monthly sales totals for a branch come out too low. Each invoice line counts its unit price only once, however many units were received. The per-month figures should show the real value of the goods received, so the sales impact reflects actual volume.

The query in SalesImpactModel sums `price` across `actual_invoice_items` joined to `actual_invoices` for the visit's branch. It groups by the month taken with SUBSTR(invoice_date, 6, 2). `price` is a unit price, so a line for ten units adds the same amount as a line for one. What I need is the line value, the received quantity times the unit price, so I'll sum `quantity_received * price`. The join, the branch filter, the month grouping and the handling in the cursor loop all stay the same. Grouping by month alone still merges different years, and I'm leaving that as is. I still need to check whether other queries in this file or in related models sum `price` the same way and need the same fix.

Edge cases: if `quantity_received` is NULL, that line's product is NULL and SUM skips it, so the line adds nothing to its month. A quantity of zero also adds nothing. A test should insert lines with different quantities in one month and check that the monthly total is the sum of quantity times price, not the sum of prices.